The box designer screens call setDisplayMode on the box-type image adapter with the bare numbers 1 and 0, and a comment is needed to say that 1 means 3D and 0 means 2D. The literals are easy to swap by mistake. Each call should state its 3D or 2D intent by name.

In MulDesignBoxActivity, the 3D toggle callback loads the selected item's imageGif into chooseBoxImage and calls mBoxTypeImageAdapter?.setDisplayMode(1). The 2D callback loads image2d and calls setDisplayMode(0). The only thing tying 1 to 3D is the comment above the first call, so the meaning sits in prose instead of in the code. DesignBoxActivity has the same pattern in four places, each with its own trailing comment.

I'm switching these calls to named constants on BoxTypeImageAdapter, DISPLAY_3D and DISPLAY_2D, and deleting the comments because the names now carry that meaning. Putting the constants on the adapter keeps the values next to the code that reads them. An enum would mean changing setDisplayMode's signature, which is more than this cleanup needs. The constants must keep the values 1 and 0 so behaviour stays the same.

I'll change DesignBoxActivity in the same pass. ChooseBoxCategoryLeft3Adapter gets the same treatment, using Typeface.BOLD and Typeface.NORMAL in place of 1 and 0. A test only needs to confirm that each toggle still shows the matching image and mode.